The music recommender welcome screen only decides whether to offer the Facebook option when it is first built. If a user signs in with Facebook afterwards, for example during onboarding while the screen is already open underneath, the option stays hidden when they come back to it. The Facebook choice should follow the current session every time the screen is shown.

Right now onCreateView looks up the music_recommender_use_facebook CheckBox, sets its text, and sets its visibility once, from GOFacebook.from(getContext()).isConnected(). The view is created a single time, so a session opened later is never picked up. The screen can be built before onboarding runs on top of it, and when onboarding finishes the fragment only resumes. Its view is not recreated. My plan is to keep the checkbox in a field and move the visibility check into onResume, which runs on the first show and on every return. That's cheaper and simpler than tearing down the view or listening for session changes. The text and the other controls stay in onCreateView.

The start click listener probably still reads the checkbox. It should keep working through the field, but I need to check that its closure no longer refers to a local. It also works the other way: a sign-out seen on resume hides the option. For the test, I build the welcome activity first, pause and stop it, sign in with Facebook through onboarding, then restart and resume the welcome activity. The Facebook likes should then be offered to the analysis.